The text-drawing helper in GameFont still has placeholder names for its parameters and locals: var1 to var5 in drawString, a single var1 in stringWidth, and var1 to var8 in drawText. Nothing says which argument is the x position, which is the anchor, or which is the wrap width, so anyone adding a label or dialog has to read the method body first. I want self-describing names here, in step with the same cleanup elsewhere in the code. Drawing, anchoring, wrapping and the returned y must behave exactly as they do today.

GameFont wraps one bold, small, proportional Font. drawString takes a Graphics, the text, an x, a y and an anchor value. It returns at once on null text and turns an anchor of 48 into 3. When bit 1 is set it moves x left by half the string's width, and when bit 2 is set it moves y up by half the font height. Then it draws in white with TOP | LEFT. drawText breaks text into lines no wider than a given width, splitting at spaces and at newlines. It draws each line centred on x with anchor 1, steps y down by the font height each time, and returns the final y. The logic is fine. The problem is that every name is varN, so the word-wrap loop, with its start index, scan index and last-space index, takes real effort to follow.

I'm choosing names from the roles the code makes plain: g, text, x, y, anchor. In drawText I'll use width, and start, end and lastSpace for the loop indexes. The javadoc already says "no wider than the given width", which backs up width. I'll leave the literals 48, 3 and 1 and the bit tests as they are and won't turn them into named constants. That would mean guessing what 48 is meant to stand for, and this pass is a rename only.

There are traps that stay untouched. The anchor and y parameters are reassigned inside drawString, and drawText advances y and returns it. Renaming has to keep those as the same variables so the returned value doesn't change. The wrap condition, substringWidth greater than width and lastSpace greater than start, stays exactly as it is. So does the single-word-too-long case: if the line has no space after start, the word is never broken and overruns the width. Empty text still draws nothing and returns y unchanged. The same kind of rename is going into Engine and Resources, and the callers pass arguments by position, so they need no edits.

Nothing should behave differently. A useful check is to wrap a fixed string at a fixed width and confirm the line breaks and the returned y are the same before and after. Another is that a null string passed to drawString still draws nothing.